Every Robolectric test class for sign-in, registration, forgotten-password and password-change screens repeats the same setup boilerplate: fetch the stub server, grab the application context and clear the in-memory session. This is duplicated and easy to forget in new tests. Each test should get this setup automatically from the shared base class.

Right now ChangePasswordTest, LoginActivityTest, YanZhengCodeActivityTest, RegisterActivityTest and ForgetPwdActivityTest each declare their own `server` and `app` fields. Each has a `@Before` that calls `TestSupport.server()`, takes `RuntimeEnvironment.getApplication()` and calls `Constants.clearSession()`. ScanCodeLoginActivityTest does the server and session part inline. They all extend TestSupport already, so I'm putting a `@Before` there that fills protected `server` and `app` fields and clears the session. The subclasses then inherit the setup.

JUnit 4 runs a superclass `@Before` ahead of a subclass `@Before`. ChangePasswordTest's own setUp can therefore keep using `server.store()` and `signIn`. It only drops its `server` and `app` fields, the three duplicated lines and the now-unused imports. One conflict: TestSupport already has a private static `server` field for the lazily started StubServer. I'll rename that one to `running`, so the protected instance field can be called `server` and subclass code stays unchanged. The static `server()` method stays public for any other callers. The existing tests should still pass, with each one starting from a cleared session.